In the help list callback, the integer that tells us whether the user tapped an entry to expand it, voted it useless, or voted it useful is named `from`. That reads like a source, not an action, and makes the branching confusing. Give it a name that says what it means, with no change in behaviour.

The anonymous `ItemClickListener2` passed to `MyHelpAdapter` implements `onitemclick(int position, int from, String str)`. It branches on `from`. A value of 1 toggles `isOpen` on the tapped entry and calls `notifyDataSetChanged`. A value of 2 submits a "useless" vote and tracks it. A value of 3 submits a "useful" vote. The value really encodes which action the user took, so `from` misleads anyone reading the branches. Renaming the parameter to `action` fixes that locally, because a Java parameter name in an override does not have to match the interface declaration.

I am keeping the scope to this one listener rather than introducing named constants or an enum. That would also touch the adapter and the interface, and those may have other callers that still need a look. Behaviour stays identical: the same three numeric cases and the same calls. No new test is needed beyond existing ones that check tap-to-expand and the two vote paths still route correctly.